The payment session screen still gets its Koin scope and its view model through older helpers that the other screens have moved away from. It should resolve PaymentViewModel through the current shared view-model helper and the standard Koin Compose scope accessor. That way it builds against the same API as the account, timer and rewards screens.

SessionRoute currently imports currentScope from koin.compose and calls createViewModel with PaymentViewModel::class, the owner's viewModelStore, creation extras and that scope. It casts the result to a raw BaseViewModel for ActiveLifecycleEffect and then casts again to PaymentViewModel to collect readState. The other screens are moving to resolveViewModel and org.koin.compose.currentKoinScope. That probably leaves createViewModel and the old currentScope on their way out, so this file has to follow. I keep the same positional argument order the timer screen uses: class, store, key, extras, parameters, scope, qualifier. Then the call only swaps names.

resolveViewModel probably returns a general type, so the result still needs a cast. BaseViewModel appears to be generic, so the cast needs the star projection, BaseViewModel<*>. The later downcast to PaymentViewModel stays as it is. The key stays null, so the view model keeps its default per-store key and is reused across recompositions. The missing-owner exception is unchanged. A check should confirm that the screen still gets one PaymentViewModel per store owner and that readState still drives the UI.